The HomeViewModel factory, like the other view model factories and the root Hilt component, is typed against short names such as `o5.a_2`, whose meaning is unclear. It uses the same one for the factory contract and for every dependency holder. Nobody reading or editing the DI wiring can tell what these types are or check that they line up with the Dagger/Hilt API the project depends on. The factory should be written against the standard Dagger factory contract and the standard javax.inject provider type. Behaviour must not change: the same constructor, `create` and `get()` semantics, so the code is readable and maintainable.

Right now HomeViewModel_Factory implements `a_2<HomeViewModel>` and keeps five fields of type `a_2<...>`, one each for PlatformRepository, NotificationsStateRepository, InformationsRepository, AuthRepository and ThreeTenProvider. The constructor and the static `create` take the same five `a_2` parameters. The class comment says it holds providers rather than instances and builds a new HomeViewModel on each `get()`. The create comment says a fresh factory comes back on each call. So `a_2` is doing two jobs: it is the factory supertype, and it is the type of the per-dependency holders whose `get()` is read lazily. The name `a_2` says neither.

That matches what Dagger-generated factories look like. The class implements `dagger.internal.Factory<T>`, and each dependency is a `javax.inject.Provider<T>`. Factory extends Provider, so one name covering both roles fits. It probably means `o5.a_2` was being used as the provider type throughout. I'll write the class signature as `Factory<HomeViewModel>` and the fields and parameters as `Provider<...>`, and import both in place of `o5.a_2`.

I could keep one type everywhere, either Factory or Provider, but that's not what Dagger's own factories do. It would also make the fields narrower or wider than needed. The graph hands in arbitrary providers (DoubleCheck-wrapped singletons, module factories), so the parameters have to accept any Provider, and only the class itself claims to be a Factory. I'm not changing any names, field order, the `get()`/`newInstance` logic or the comments. The only difference is the types, so callers that pass the same objects keep working.

This can't be done in this file alone. Every caller of `HomeViewModel_Factory.create` or its constructor has to pass something typed as `Provider`. The root component, DaggerApp_HiltComponents_SingletonC, is being moved to Dagger/Hilt names in the same pass, including ApplicationContextModule, DoubleCheck and `javax.inject.Provider`. The sibling factories (BonusDetail, Faq, Account and the rest) get the identical swap, so the whole graph agrees on one provider type. If any file still refers to `o5.a_2` for this purpose, it will fail to compile against the new signatures, so I need to search for remaining uses. I also need to check that the module and factory classes the component calls now resolve to real Dagger types. If `o5.a_2` carried anything beyond `get()`, that needs a look before I drop it.

There is no runtime behaviour to test beyond what already exists. The build compiling the full Hilt graph is the main check. A small unit test could build HomeViewModel_Factory with stub Providers and confirm two things. First, each `get()` calls every provider again and returns a distinct HomeViewModel. Second, `create` returns a new factory each time, as the comments promise.